Several identifiers in the codebase are misspelled. Examples are the target-file field and constructor parameter in the restore manifest builder ("targed"), a group-entries local in the Linux authentication code, and an uncompressed-size parameter in restore telemetry. The typos make the code harder to read and search. They should be corrected without any change in behavior.

In RestoreManifestOnDisk.Builder, the private final field m_targedFile and the constructor parameter targedFile hold the manifest path. The constructor opens a PrintWriter on that path, which creates or truncates the file. delete() passes the field to FileUtils.deleteQuietly, and build() passes it to the RestoreManifestOnDisk constructor. "targed" is simply a misspelling of "target". It hurts readability, and anyone grepping for "targetFile" misses this builder. I'm renaming the field to m_targetFile and the parameter to targetFile, and updating every use inside the builder.

The field is private and the constructor is private, so nothing outside the class can refer to these names. That makes the rename purely local. It is a rename and nothing else: the order of close-then-delete, the exception wrapping through throwIfUnchecked, and the arguments build() passes to the RestoreManifestOnDisk constructor all stay as they are. The same cleanup covers groupEnties in the Linux group lookup and totalUmcompressedSize in RestoreMultiNode. Both are local names and keep their semantics. No new test is needed. Compiling and running the existing restore and authentication tests should be enough to confirm that behavior is unchanged.